Several success callbacks in RequestingServer declare a local variable named `User`, the same name as the `User` class it holds. This shadows the type inside those blocks and makes lines such as `UserUtil.saveUser(context, User)` hard to read. It also invites mistakes if someone later needs the class name there. The local should follow normal Java naming so the code reads clearly. Behaviour must stay exactly the same.

In four `onSuccess(String content)` callbacks, the code hides the dialog and parses the response with `jsonObject(context, content, User.class, true, false, listener)`. It stores the result in a local called `User`. If that local is non-null, it saves it via `UserUtil.saveUser` and hands it to `listener.onSuccess`. Java allows a local to share a class's name, and `User.class` on the right-hand side still resolves because a class literal is always read as a type name. After that line, though, any `User` used as an expression in the block means the variable, not the type. That works, but it is confusing, and a later static reference to `User` in the block would quietly mean the variable. The simplest cure is to rename the local to lowercase `user` in every place the same block appears. A shared helper would remove the repetition, but that is a larger restructuring than a naming cleanup calls for.

The rename covers the declaration, the null check, and both uses in each of the four blocks. None of them can be missed, or the code either won't compile or will mix the two names. The null check, the save-then-notify order, and the `jsonObject` arguments all stay unchanged. A test only needs to confirm that a successful response still saves the parsed user and passes the same object to the listener, and that a null parse does neither.